On the live-broadcast list screen, pulling down to refresh does nothing useful. The gesture is not connected to a reload, and the spinner is never dismissed once a response comes back. Pull-to-refresh should reload the list and stop spinning when the data arrives. The list's rows should also behave like normal screen content, not a detached application-level view.

In `onCreate` I bind the views with ButterKnife, and `refreshLayout` is bound, but nothing ever registers a refresh listener on it. The activity probably already has an `onRefresh` that re-requests the live list, so I only need to register `this` as the listener, not write a new anonymous one. Nothing calls `setRefreshing(false)` in the response handler, so the indicator would spin forever. I stop it right after the response is handled and before the `status` check, so it ends whether the request reports success or takes the else branch. The failure or exception callback probably needs the same call, and I still need to check it.

The adapter is built with `getApplicationContext()`. Rows inflated from that context probably lose the activity theme, and starting an activity from a row would need extra flags. Passing `AirPlayer.this` fixes both. Each successful response still installs a new adapter, so a test should pull to refresh, confirm the list reloads, and confirm the spinner stops on success and on a non-success status.